The trade-detail list shows ticks out of order when new or older trades arrive. Its callers deliver batches newest first, but the adapter reverses each batch again. The list should always read newest at the top and oldest at the bottom.

Today `DetailAdapter.addLatest` and `addHistory` assume each batch comes in time order, oldest first. Each one copies the batch, reverses it with `Collections.reverse`, then inserts it at index 0 or appends it. The fragment's tick paths are meant to flip the converted ticks with `Lists.reverse` before handing them on, so the batches probably already arrive newest first. Reversing again inside the adapter scrambles the order inside each batch, while the list as a whole should run newest to oldest. I would rather fix this at one point than reverse twice. The callers already produce newest-first lists, so the adapter should take them as they are. `addLatest` then puts the batch at position 0 unchanged, and `addHistory` appends it unchanged.

The doc comments must now say "newest first" so the contract stays clear. The `Collections` import is no longer needed. `addHistory` keeps its null guard. `addLatest` still has none, and that behaviour does not change. I should check that every other caller of these methods also passes newest-first lists, probably through `appendDetails`. A test should add a newest-first batch through each method and confirm the items run from newest at index 0 to oldest at the end, across the existing items as well.